The bookrack's model classes have misleading names. The class that loads the bought-books list is called a "Delete" model, and the one that loads the recently played list is called an "Update" model. Both also name their paging argument userId. Anyone reading the presenters is misled about what these classes do. The names should match their real purpose.

BoughtPresenterImpl keeps a BookrackDeleteModel and creates it in initModel. That class only implements BoughtContract.BoughtDataSource. Its requestBought hands its int straight to getBought, and its comment says it supplies the bought-books list. Nothing in it deletes anything. The recently played side has the same mismatch: BookrackUpdateModel fetches getRecent. The int parameter is named userId, but it is probably a page number, so I'm renaming it to page as well.

I'm renaming the two classes after their data sources, BookrackBoughtModel and BookrackRecentedModel. I'm not folding them into a generic model, because each implements a different contract. Behaviour stays the same, so the only real risk is a dangling reference. In this presenter that means the import, the field type and the constructor call in initModel. RecentedPresenterImpl needs the same three edits. Other references to the old names still need a search. No new test is really needed; a successful compile plus the existing load paths for both lists confirm the rename.